The length converter has two problems. Its reference table shows a wrong factor for miles: the mile row reads 6.27E-7 when millimetres are selected and 6.27E-6 when centimetres are selected. The true value is about 6.21E-7 and 6.21E-6. Also, every time the user picks a unit in the first spinner, one more text watcher is hooked onto the amount field and none is ever removed. After a few selections, a single edit recomputes the same result several times. The table should show correct values, and each edit should trigger exactly one recalculation no matter how often the unit changes.

Inside `UnitSelectListener`, the selection callback does two things. It fills the reference rows for the chosen unit, and it converts the current input with `converter.convert` and writes the result to `resultView`. At the end it calls `amountText.addTextChangedListener(new AmountTextWatcher(this))` unconditionally, and the existing comment admits the effect: each selection stacks one more watcher, so three selections mean three watchers writing the same result on every keystroke. The output stays correct, but the work grows with each selection, and the amount field keeps collecting watchers for as long as it lives. The mile figures are simply typos. One millimetre is 1/1,609,344 of a mile, which is about 6.21E-7, and the centimetre row should be ten times that.

The fix I'm choosing is to keep one `AmountTextWatcher` in a field on the listener. I create and attach it the first time a selection happens and skip that step afterwards. The other option would be to remove the previous watcher and add a new one on each selection. That works too, but it adds churn for nothing: the watcher only holds a reference back to this listener, which already has the current spinner state, so one instance is enough. The behaviour before the first selection stays the same, with no watcher and no live update until a unit is chosen. I'll rewrite the comment to say the watcher is attached once. This assumes each `UnitSelectListener` is tied to one `amountText`, which the final constructor field guarantees.

A test should pick a unit several times, edit the amount once, and check that the recalculation runs once. It should also check that the mm and cm reference rows show 6.21E-7 and 6.21E-6 on the mile line.